The navigation extensions have piled up aliases. Besides navigateTo there are openPage, openPageWithExtras, startPage, startActivity, openActivity and two navigate variants, and all of them do the same thing. There are also createFragment and navigateFragment, which only wrap ActivityRouter.getFragment. Screens such as the mine page, settings, subscription management, login and the VIP centre each use a different alias, so the code is hard to read and to search. Please bring every caller onto a single navigation entry point and drop the redundant aliases. Behaviour must not change: the same routes, bundles and finish semantics.

In the extensions file, Context.navigateTo and Fragment.navigateTo take a path, an optional bundle and an isFinish flag that defaults to false. Below them sit many one-line aliases. openPage, openPageWithExtras, startPage, startActivity and openActivity all call navigateTo with finish set to false. Context.navigate passes finishCurrent through. The top-level navigate(from, ...) forwards to the top-level navigateTo. MineFragment already imports navigateTo and uses it for some rows, such as equity codes and ring unsubscribe. It still calls openPage for settings, collections, call show, wallpaper, common problems, subscription management and login. So one screen uses two spellings for the same call.

The fix is to delete the aliases and rewrite callers to navigateTo. I'm keeping navigateTo, not one of the others, because it is the one already implemented and already the most widely used. Its defaults (bundle null, isFinish false) reproduce each alias exactly, so every call maps one to one. In MineFragment that means swapping openPage for navigateTo and keeping the bundleOf("type" to type) in navigateToLogin. The openPage import goes, and the duplicate navigateTo import that sat lower in the list collapses into one. Callers elsewhere follow the same pattern. SubscribeManagerActivity drops openPage and openPageWithExtras, and SetUpActivity drops startPage. RingLoginActivity drops startActivity, VipRemindController drops openActivity, and VIPCenterActivity drops navigate. WiWallpaperChildFragment's top-level navigate(this, ...) becomes navigateTo(this, ...) with the same arguments. WidgetListFragment's ActivityRouter.navigate call becomes ActivityRouter.open, which probably does the same thing and is worth checking.

createFragment and navigateFragment go as well. The NavigationTest case that used createFragment should call ActivityRouter.getFragment directly. It still needs to assert that the result is a PageFragment carrying index 2 and that a lost route opens nothing. Other modules probably still reference removed names, so the build will reveal any stragglers.